The keys used to pass values such as the web URL between screens in Intents live in PreferenceKeys, which suggests they are stored preferences. That misleads readers. Intent extra keys should be grouped under a name that says what they are, and every sender updated.

In this tablet news task, when the fetched URL is not blank, I build an Intent to AuthenticationWebScreen, put the URL under PreferenceKeys.webUrl, and start it for result with AbstractScreen.minimumVersion as the request code. The key is not a preference at all. It is an Intent extra name that the authentication screen probably reads back. The fix here is only to import the Intent-extras holder in place of PreferenceKeys and use its webUrl constant. The blank check, the target screen and the request code stay as they are.

I move the key instead of just commenting on it because the many authentication launch tasks and fragments all use the same key. All of them have to switch together, and so does the receiving screen, or the extra is written under one name and looked up under another. That needs a project-wide check. A test should start this task with a non-blank URL and check that the launched Intent carries the URL under the new key, and that a blank URL starts nothing.